When the screen is recreated, for example on rotation, the SysabexId login dialog does not come back intact. The system rebuilds it through the empty constructor, so it loses its URL and settings and can crash or show the wrong page. After recreation the dialog should reload the same page.

SysabexIdLoginDialog receives its url builder, useStoredCredentials and fullScreen only through fields that its parameterised constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog with the empty constructor, so those fields are null or false. onAttach then uses urlBuilder without checking it. I can't rely on the caller re-creating the dialog. So the constructor should put the built url and the two flags into an arguments Bundle, and onAttach should restore them from it whenever urlBuilder is null. Restoring from the built url string rather than the builder is fine, because stored credentials are appended again in onAttach. I should check that this doesn't add the credentials twice on a dialog created fresh. The listener still isn't restored, and that probably needs a separate look.

The test sets up a FragmentActivity through an ActivityController. It records the URL that the login dialog loads, recreates the activity, and idles the main looper. It then finds the fragment by the tag "SysabexIdLoginDialog" and asserts that its WebView loaded the same URL.